In the picture-consult list, the status label always appears in its default color, even though each consult status is meant to have its own color. Scrolling also degrades the image grid: the gaps between thumbnails grow each time a row is reused. A consult with no attachments can show images that belong to another consult. Status colors should appear on the label, image spacing should stay constant however much the list scrolls, and rows without attachments should show no images.

In getView, the adapter calls getStatusColor(team.consultStatus) and discards the result, so videoStauteTv never changes color. Because the value will go through Color.parseColor, getStatusColor probably returns a color string. I still need to check that every status it handles, including the fallback, yields a string parseColor accepts, because an unparseable value would throw during binding. The fix is to set the label's text color from that value in the same place the status text is set.

The image problems come from view recycling. bindImages adds a new TeamItemDecoration to holder.imgRv on every bind, and a RecyclerView keeps every decoration added to it. A reused convertView therefore collects one more decoration per bind, and the offsets stack up. Rather than removing decorations before re-adding them, I will add the decoration once, when the holder is created in the convertView == null branch. That is the one place in this code that runs exactly once per row view. The layout manager and the new TeamImgItemAdapter can still be set on every bind; replacing them does no harm. The other bug is the early return when attachlist is null, which leaves the previous row's adapter attached, so stale thumbnails stay visible. Setting the adapter to null before returning clears the grid. An empty list is not null, so it already gets an empty adapter and needs no special case.

A test should bind a mix of consults through a single reused convertView and check three things. imgRv should have exactly one item decoration after many binds. A consult with a null attachlist should leave imgRv with no adapter. The status label's text color should match what getStatusColor returns for each status.